The saved-templates screen compiles only against library internals. The permission dialog fills fields on unclear objects like `builder.a` and `AlertController.b_2` by hand. Thumbnails load through one- and two-letter Glide and options classes and methods. The media-scan URI comes from an unnamed `FileProvider` helper. This breaks on any library update and is nearly impossible to read or review. The screen should use only the libraries' public, documented calls. Users must see the same dialog text and buttons, the same thumbnails, and the same fallback image.

Today `Tatparaya_showSettingsDialog` builds the dialog through `androidx.appcompat.app.b_2.a_2`. It sets the message by writing `builder.a.f` and sets both buttons by assigning `g`, `h`, `i` and `j` on an `AlertController.b_2` params object. Then it calls `builder.c()`. Nothing there is public API. The intent is still clear from the strings and listeners: title "Need Permissions", the settings message, a "GOTO SETTINGS" button that calls `Tatparaya_openSettings`, and a "Cancel" button that cancels the dialog. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` says exactly that. It also removes the need to import `AlertController` at all.

The delete path sends a media-scan broadcast using `FileProvider.c(...)` with the package's ".provider" authority and the file. `getUriForFile` takes the same three arguments, so I keep the authority string and the surrounding try/catch exactly as they are. The existing comment about a failure being caught after the file is already gone still holds.

The thumbnail binding is the larger part. There are three load paths, and each ends in the same chain: `S(0.1f)`, then `a(...)` with an options object of unclear type `g_2` built by `.h().p(R.drawable.thumb1).i(R.drawable.thumb1)`, then `K(holder.Tatparaya_mThumbnail)`. I read this as a fit-center transform, thumb1 as placeholder and as error image, a 0.1 thumbnail multiplier, and loading into the holder's image view. So each path becomes `Glide.with(...)`, then `load`, `thumbnail(0.1f)`, `apply(new RequestOptions().fitCenter().placeholder(...).error(...))` and `into`. The file path and byte path first call `asDrawable()`, as the old `c()` call seemed to do. The non-"MY_TEMP" path loads the drawable id from `getIdentifier` directly. An id of 0 should still end up showing the error drawable.

The byte-array path also checks `request.l(4)` and `request.l(256)`. Where those flags are missing, it applies options built from `g_2.D(k_2.b)` and `g_2.E(true)`. I take these to be "skip the disk cache" and "skip the memory cache", each applied only if not already set. Glide's public `load(byte[])` already adds those two cache settings when the request lacks them. So I drop the explicit checks and leave a short comment saying that byte loads stay out of both caches. Rebuilding the checks by hand would only copy library behaviour through names I can't verify.

Edge cases stay as they are. "thumb" is still tested before "raw", and a URI matching neither still leaves the view untouched. `getBitmapDataObject` can return null, which throws a NullPointerException in the "raw" path. The existing catch then shows thumb1, and that flow must not move. The byte object's type needs a look. It should be the serializable class with a public `imageByteArray` field, and `getBitmapDataObject` and its cast probably have to refer to it. The new imports are `Glide`, `RequestBuilder`, `RequestManager`, `RequestOptions`, `Drawable` and `AlertDialog`, and they replace `i_2`, `h5.g_2` and `s4.k_2`. Elsewhere the sticker list fragment has the same problem with `q0.c_2`, which is clearly a pair, and it should move to `androidx.core.util.Pair` with `first` and `second`.

Tests should check several things. The permission dialog shows the exact title, message and two button labels, the positive button opens app settings, and Cancel only dismisses. A "thumb" file URI, a serialized "raw" file, a missing "raw" file and a drawable name each end with an image in the view. The missing file and an unknown drawable name show thumb1. Deleting a file still sends the scan broadcast with the provider URI.